Several entity fields do not match the data they actually hold. On NotaFiscalEntrada, the return-invoice reference is mapped as a many-to-one link to an NF-e entity, but it should be a plain text value. The operation type is stored as text but is really a numeric code. Both fields need types that fit the stored values, so that loading, saving and comparing them behaves correctly.

Right now NotaFiscalEntrada maps nfeDevolucao with @ManyToOne to NotaFiscal from the nfe package, so JPA expects a foreign key to an NF-e row. The value it should hold is a plain string, probably an access key or number, and it may refer to a document with no NF-e row at all. tipoOperacao is a String even though it carries a numeric operation code. I am making nfeDevolucao a String column with no association, which lets me drop the NotaFiscal import. I am making tipoOperacao an Integer, the boxed type, so a missing value stays null and does not default to zero. The getters and setters change to match. I am not adding an enum for tipoOperacao because I have not confirmed the set of codes.

Every caller of getNfeDevolucao and setNfeDevolucao currently works with a NotaFiscal object. Each one needs a look and will have to pass or read the string instead. The same goes for any code that compares tipoOperacao against string literals. Queries or JPQL that navigate nfeDevolucao as an association will break. The database column probably needs a migration from a foreign-key id to text, and existing tipoOperacao text has to convert cleanly to integers. This belongs to a broader alignment of field types across the other entities. A test should check that a NotaFiscalEntrada with a string nfeDevolucao and an integer tipoOperacao persists and reloads, including when both are null.